The forgot-password screen no longer matches the shared helpers the other screens use, such as the login and registration screens. It still extends the old base activity and calls ad, preference and dialog helpers by names the rest of the app has dropped. It also wraps its network callbacks in in-house call and response types instead of Retrofit's own. I want it to use the same helpers and Retrofit types as the other screens, so the module builds as one consistent codebase. Sending a reset and resending a confirmation must behave exactly as before.

ForgotPassActivity extends BaseActivity and uses it for the static showProgressDialog and hideProgressDialog calls. It reads ad configuration through AdDataStore.getAdvertiseData and fills the native slot with AdManager.displayNativeAd. Its two requests, forgotPasswordRequest and resendConfirmRequest, enqueue ApiCallback instances whose methods take ApiCall and ApiResponse. On a successful forgot-password response that carries a data object, it stores the login through PrefsHelper.saveLoginData and sets "IsUserLogin" through PrefsHelper.putBoolean.

The login screen is moving to DialogUtils as its base class and AdDataStore.getAdByIndex, and it already uses AdManager.showNativeAd. The registration screen and the profile fragment are moving to DialogUtils and to retrofit2's Call, Callback and Response. This screen is behind on all of those, so it either fails to build or keeps a second vocabulary alive for the same helpers. The in-house call types mirror Retrofit's callback shape one to one: onResponse takes a call and a response that has isSuccessful and body, and onFailure takes a call and a Throwable. Since enqueue is called directly on what APIInterface returns, that interface probably hands back retrofit2.Call already, and the wrapper layer adds nothing. I could keep the old names as thin aliases. I'd rather not, because that leaves two names for each helper and means the next screen has to choose between them.

My plan is a rename only. The class extends DialogUtils, and the progress calls go through DialogUtils. The callbacks become Callback with Call and Response parameters. The ad lookups use getAdByIndex and showNativeAd. The preference writes use setLoginData and saveBoolean. getString, putString and AppUtils.checkNetworkAndNotify are unchanged. The flow stays identical. The progress dialog is still hidden first in both onResponse and onFailure. A non-successful HTTP response still only dismisses the dialog. The new token still overwrites "token_login" after the client was built with the old one. Navigation still happens only while the activity is alive.

The edge cases are the ones the code already handles, and I must not disturb them. showExitAd and showNativeAd return early when the ad entry, its account type or its id is null, and getAdByIndex has to keep returning null for a missing index for that to work. That still needs a look. A data-less success still shows the alert without saving anything. resendConfirmRequest still has no code 2 branch and still saves nothing. A failure still re-checks the network to choose between the network-error alert and the technical-problem alert.

Beyond this file, I need to confirm that PrefsHelper actually exposes setLoginData and saveBoolean with the same semantics as the old methods, because the other screens I've looked at only show getString and putString. I also need to confirm that DialogUtils is an activity base class and provides the static progress methods. RegistrationActivity calls them that way, which suggests it does. Any remaining screen still on BaseActivity or the wrapper types should be moved the same way.

A test should cover a forgot-password success with a data object. It should check that the login data is stored, that "USERS_ID" and "token_login" take the response values, and that "IsUserLogin" reads true. A failure test should check that the dialog is dismissed and the right alert appears for online and offline states. The native ad slot should still fill, or stay as laid out when the ad entry is missing.